The test SQL embeds literal values directly in query strings: offence codes, details, country, exam type, sync status and so on. Values are passed inconsistently, some through bind parameters and some inlined. Every value the tests check or insert should go through bind arguments, so the statements read uniformly and the quoting and type of each value is explicit.

In this malpractice test, the check after submitting the capture form counts MalpracticeRecord rows. It binds only ExamNo to TestData.ADA. OffenceCode '11', OffenceDetails 'Copying from notes', CountryId '2', ExamType '1' and SynchStatus 0 are all written into the SQL text. That mixes two styles in one statement. A change to any of these values also means editing quoted SQL text, and a value containing an apostrophe would break the query. I'll turn each of those comparisons into a placeholder and pass the values in order after TestData.ADA. The string columns stay as strings, and SynchStatus goes in as the integer 0.

The same cleanup is needed in the upload, verification and fixture-setup code, so the whole test suite uses one style. TestData.count already takes varargs bind arguments; the verification test passes ADA and PAPER that way. So I don't need a helper. The assertion itself still pins down exactly one saved record matching all six fields.